The conference manager's callbacks for entering a conference by code or by room ID hand back values under names that do not describe them: generic strings s1 to s4, an "authenType" that is really a media room ID, and, for the room-ID callback, the first two long values labelled the wrong way round. Anyone implementing the listener has to guess what each argument means and can easily read an organization ID as a room ID. The callbacks should state clearly which value is the organization, room, media room, auth code, auth server info, title and hint. The native call signatures must stay unchanged.

Today both callbacks are plain pass-throughs. The native layer calls the private @CalledByNative methods, and they forward every argument to the Listener unchanged. The code-ID variant also turns the trailing int into a CPConstants.VerificationCodeType. No logic is wrong in these methods. The problem is their names. In the code-ID callback, what is called conferenceID is the organization ID, account is the entry code, authenType is the media room ID, and s1 to s4 are the auth code, auth server info, title and hint. In the room-ID callback, the first long after status is labelled roomID but is really the organization ID, and the second, labelled conferenceID, is really the room ID.

I want to fix this by renaming, not by reordering. The native side fixes the argument order, and the method descriptors are built from the types alone. Every type stays where it is: long, long, int, four Strings, and in the code-ID case a String and a trailing int. So the JNI signatures do not change and native code needs no update. Reordering the Java parameters instead would break the descriptor or silently swap values.

The bigger consequence falls on listener implementations. Renaming interface parameters does not break their compilation, so nothing forces anyone to look. Any implementer of onApplyEnterConferenceByRoomID that treats its second argument as the room ID has actually been using the organization ID. Each implementer needs a look, to make sure it takes the room ID from the third position. The values.ordinal conversion for the verification code type stays as it is. A test should drive both native entry points with distinct sentinel values and check that each one reaches the listener in the slot its new name claims. It should pay special attention to organizationID against roomID in the room-ID path.